When a sync ends, the sync dialogue never reaches its final state: there is no "finish" text and no continue button. Errors reported without a hub id also never reach the dialogue. Both the plain finish and the finished-with-errors outcome should show, so users can continue.

Today the progress, failure, append-error and finish runnables each hold a separate SyncDialogueListener and reach the activity through its `activity` field. The activity's `syncListener`, however, is an anonymous EventMarkerD that passes `this` into those runnables. It probably does not match the type they expect. It has no onSyncFinished and no hub-less appendError, and it never posts SyncFinishRunnable. So the finish step, which either sets the FINISH text when `errorLog` is empty or switches to finished-with-error and always shows `continueButton`, has no caller.

Rather than keep a standalone listener type that has to be wired to the activity, I am making the listener a named inner class, SyncDialogueCallback. It implements SyncListener, exposes `activity = SyncDialogueActivity.this`, and handles all of the callbacks: progress, failed, both appendError forms and onSyncFinished. Each runnable changes its import, field and constructor to this type. The fetchers' listener fields also move to SyncListener. A test should check that a clean finish shows FINISH and the continue button, and that an error appended earlier yields the error state.